Request URLs built in RequestUtil put raw values straight into the query string. A login account or session token containing characters like &, =, spaces or non-ASCII text corrupts the forward URL. Any other parameter value does the same to the generic query builder. Values should reach the server intact, so each value needs to be URL-encoded.

Right now the forward URL is assembled by plain string concatenation. forwardAddr gets "?login_account=" plus username and "&session_id=" plus token, with no escaping at all. The generic loop that walks the params keyset does the same, appending key + "=" + params.get(key). If a username holds an ampersand or a plus sign, the server splits or misreads the query, and non-ASCII names go out unescaped. I'll wrap username, token and each map value in Uri.encode, since android.net.Uri is always available here. That avoids URLEncoder, which needs an explicit charset and turns spaces into "+". Keys and the other forward fields (device_id, game_id, sdk_version) stay as they are. Those look like fixed-format values, though device_id probably deserves a look later.

Uri.encode returns null for a null input, so a null value still ends up as "null" in the string, just as before. The comment above the URL also needs updating: the encoding note changes, but the JSON payload still never goes into the URL. A test should build a URL with a username like "a&b c" and assert that the query decodes back to exactly that value. It should also assert that params with reserved characters round-trip through the builder.